The onboarding screens' view-binding classes don't agree on how they look up their views. The email and name screens call an unclearly named helper, a_2.b from package g2. The phone verification screen uses ViewUtils.findRequiredView from a package called bindings. The birth date screen uses yet another ViewUtils, from app.binding. This makes the binding code hard to read and maintain, and it ties each screen to a different helper. Every onboarding binding class should look up its required, typed views through the same standard ButterKnife helper. Behaviour stays the same.

In this binding class the constructor stores the activity. It then fills seven fields by calling a_2.b(source, id, description, type) for each one. Those fields are toolbar_teal, toolbar_teal_back_button_imgv, toolbar_white_title, email_text_txt, parentLayout, nextBtn and emailEtxt. Going by the argument shape, a_2.b is a required-view-as-type lookup: it takes the source view, a resource id, a field description for error messages and the expected class. But its name tells a reader nothing. Nearby binding classes use other helpers with the same four-argument shape, so the same job is spelled three ways across the onboarding screens.

I'm pointing every call at butterknife.internal.Utils.findRequiredViewAsType, because these classes already implement butterknife.Unbinder. I'm not promoting one of the existing local helpers to be the shared one. a_2 has no readable name. The two ViewUtils classes live in different packages, and I haven't checked that they behave the same. The ButterKnife helper is the one these classes were built around. The ids, the field description strings and the target classes all stay exactly as they are. The only changes are the import and the method name, so each field binds to the same view as before.

The same edit is needed in the name, phone verification and birth date bindings, and probably in other binding classes. After that, a_2 and the two ViewUtils helpers may have no callers left. That still needs a look before anyone deletes them. A test should inflate each onboarding layout and bind it. It should check that every field is non-null and of the declared type. It should also check that a missing id or a wrong view type fails with a message naming the field. Worth pinning in particular: activity_sign_up_first is bound as a LinearLayout here, while other screens bind that id as a RelativeLayout.